The test javadocs open with labels like "Job 19, 20 and 22:" that point to a numbering scheme nobody reading the tests can look up. Readers should get a plain description of what each test covers, with no opaque references that confuse them and go stale.

Across the test classes, each test method's javadoc starts with a job reference such as "Jobs 19, 20 and 22:" or "Job 21:", followed by a short description of the behaviour covered. In this file that applies to returnsTabsAndPeriods, historyWithTotals and olderReturnsScreen. Nothing in the code defines those numbers. One comment even reads "Job 23 (and 22 from it)", which shows how tangled the cross-references get. The descriptive half already stands on its own, so I drop only the prefix, capitalise what remains, and keep wording like "by intent: nothing starts it", because that explains how the test reaches the screen.

I'm not moving the numbers into a different form, such as a tag or a separate index. That would keep a scheme with no reference point. The same cleanup goes into AwardsTest, MessagesTest, PayPasswordTest, SettingsTest, SecurityTest and OtherScreensTest, including the multi-line comment in SettingsTest. Only comments change, so no test behaviour moves and no new test is needed.